The network timing listener no longer compiles against the Kotlin-based OkHttp API the project is moving to. Its DNS-end callback and error-status check must build cleanly again, so request timings keep being recorded and error responses are still reported early.

TimingEventListener overrides dnsEnd with a MutableList<InetAddress> parameter. The newer OkHttp base class probably declares that parameter as a read-only List, so the override no longer matches its supertype and fails to compile. In responseHeadersEnd the listener calls response.code(), but the newer Response probably exposes code as a property, so Kotlin callers must read it with property syntax. I'll change the parameter to List<InetAddress> and read response.code directly. I won't add a shim or keep the old accessor style, because matching the library's signatures is the simplest fix. The listener never mutates the address list, so nothing depends on it being mutable.

The behaviour has to stay exactly the same. dnsEndNanos is still stamped after the super call. Any status of 400 or higher still triggers reportTimings as soon as headers end, with the body fields still zero. Other overrides in this listener, and other response accessors across the project, probably need the same check. A test should confirm that a 4xx reports at headers end while a 2xx does not, and that dnsEndNanos gets set.